In the image editor, picking an effect from the filter list or the sketch list does not reliably move the highlight. The item chosen earlier can stay highlighted next to the new one, or the highlight stays in the other list, so the user cannot tell which effect is actually on the preview. Whenever an effect is picked from either list, exactly one item across both lists should look selected: the one for the effect now being previewed. The editor's effect dispatch should also remain easy to build for the targets we support.

Every effect preview goes through showProcessingDialog. It shows the "please wait" dialog and runs EditorTask with code 8, which renders currentEffect off the main thread. Code 9 then shows the result and closes the dialog. Nothing in this path tells the two effect lists, backed by the adapters fxLoader and sketchLoader, that the selection has changed. Each list probably decides its highlight at bind time by comparing an item's name with currentEffect. Items that are already bound keep the state they were last drawn with. The old item, or an item in the other list, therefore stays highlighted until it happens to scroll and rebind.

The simplest reliable fix is to rebind both lists at the one place every selection passes through. showProcessingDialog already runs once per pick and previews currentEffect, so I call notifyDataSetChanged on both fxLoader and sketchLoader there, before the dialog opens. Both lists matter: picking a sketch has to clear a highlight in the filter list, and the other way round. I could instead have each item's click handler clear the previous position and mark the new one. That spreads the logic over two adapters, needs both to know each other's selection, and can miss items the other list has bound off-screen. A full rebind costs little for short horizontal lists, and its correctness depends only on currentEffect. I still need to check that the item binding in both adapters actually compares against currentEffect and resets the background when it does not match. Otherwise the rebind changes nothing, and that binding has to change too.

Timing matters. currentEffect must be assigned before showProcessingDialog is called, or the rebind highlights the old effect. I need to confirm this in the click handlers that call it. The rebind happens on the main thread before the task starts, so it does not race the render.

In the same method that applies the effect, the dispatch on currentEffect is written as a switch expression with arrow cases. I rewrite it as a classic switch statement, one assignment to editedBitmap and a break per case, with the same names and the same calls and arguments for each effect. This keeps the method to plain statement syntax, which probably does not depend on switch-expression support in the build. The old expression had a default arm that set editedBitmap to src. The new statement has no default. An unrecognised name now leaves editedBitmap holding whatever it had before, instead of resetting it to the source. I need to check what the lists can send here, especially any "none" or "original" entry. If such a name can reach this method, it should have an explicit case that restores src, so picking it still clears a previous effect. The early return when src or its config is null is unchanged.

Other parts of the project move along with this. MultiTargetCallback gains a case for kind 29 so billing failures can show an alert over the sketch editor. That is separate from the highlight issue.

A test should open the editor, pick an effect in one list, then pick one in the other, and assert that only the second item's view is drawn as selected. The earlier item and everything in the first list should show the plain background. This mirrors how the square screen's ratio test now checks that only the tapped ratio stays highlighted. A second check should render a few named effects and confirm that each produces a bitmap, so the rewritten dispatch still reaches the same filters.